Our RecyclerView adapters are cluttered with explicit casts on every view lookup, like casting the result of findViewById to TextView, ImageButton, LinearLayout or RecyclerView. The lookup already returns the type the variable asks for, so each cast is noise. The IDE flags each one as redundant, and these warnings bury the ones that matter. Please tidy these lookups in the division, region, dealership and hot lead adapters, and the other adapters with the same pattern. Rendering, visibility and click handling must not change. This is a readability cleanup only.

In the division list adapter's view holder, `bind` looks up each child view with `this.itemView.findViewById(...)` and casts the result by hand: `(TextView)` for the division name, outlet name and count; `(ImageButton)` for `imgRemoveProdcuT`; `(LinearLayout)` for `ll_content_layout`; and `(RecyclerView)` for `recyclerview_product_data_div`. `setupItemClicks` does the same for the remove button. Each result is assigned straight to a local of exactly the cast type, then null-checked before use.

Those casts do nothing. `findViewById` is generic in its return type, so the compiler already infers the target from the declared local. That the project builds with these lookups as they are probably means it compiles against an SDK where the generic signature exists, but I'll confirm the compile target before I rely on it. The casts only add width and warnings. The same pattern appears in `RegionListAdapter` (through `ViewIds` constants), in `DealershipAdapter2` around the call and expand buttons, and in `HotLeadAdapter`, so I'll apply one consistent rule across the adapters rather than just this file.

The rule is simple: when the lookup result is assigned to a typed local, I drop the cast and keep the declaration as it is, including `final` where a listener captures the variable, as in `setupItemClicks` and the hot lead bind. I could go further. The code repeats lookups of the same id, such as `txtCount` fetched twice and `recyclerview_product_data_div` fetched three times in the expanded branch. It also uses raw visibility numbers like 0 and 8. Collapsing those lookups, caching views in the holder, or moving to view binding would all be reasonable. But each of those is a larger edit, and each makes it harder to check that nothing changed. I want this pass to be mechanical and easy to review, so those stay as they are and can come in a separate change. The same goes for the odd pairing where the remove button reports `onRemove` while its icon reflects expansion. I am not touching logic in this pass.

Type inference can get this wrong. Without a target type, such as when a lookup is chained into a method call or passed straight as an argument, dropping the cast could make inference fail or pick `View`. Every site I'm touching assigns into an explicitly typed local, so inference works. I'll still scan the other adapters for chained or inline uses and leave any such cast in place. A second risk is a cast that quietly guarded a real type mismatch between the layout and the code. Removing it doesn't change that: the implicit conversion still fails at runtime in the same way, so behaviour on a wrong layout is unchanged.

Beyond the four adapters, any other adapter or fragment with the same assigned-and-cast pattern should get the same treatment, so the warning count actually drops. No public signatures, resources or layouts change, so no callers need updates.

A test can't observe much here because nothing about runtime behaviour should move. The checks are these: the project compiles cleanly, and the redundant-cast inspection no longer fires on these files. Existing UI or adapter tests should still show the same results. The division rows should still show the division name, an outlet type or the NA string, and a visible count and remove button. The product section should still be visible only when the product list is non-empty and the row is expanded, and hidden otherwise. If there is no coverage for that expand or collapse visibility, a small bind test on the division holder would be a cheap way to pin it down.